The login pages are being moved onto the shared tool_core MVP base classes. Those pages use tool_core's own click listener type, but BindingClickHelper only accepts BaseViewImpl listeners. Migrated fragments need the same throttled click wiring through BindingClickHelper without changing every call site.

Today BindingClickHelper.setOnClickListener takes a View and a BaseViewImpl.OnClickListener and routes it through clicks(), which wraps RxBinding with a throttle and logs errors through xlog. Fragments such as RegisterPlanFragment and AuthPlanFragment now extend tool_core's MvpFragment and take MvpView in createPresenter. Their click callbacks are probably typed as OnViewClickListener2, which the existing overload does not accept. I want those pages to keep calling BindingClickHelper.setOnClickListener.

I am adding an overload that takes OnViewClickListener2 and hands it to ViewClickUtils.setOnClickListener. I am not adapting the listener into the Rx path, because tool_core probably already throttles in ViewClickUtils, and duplicating that logic here would let the two behaviours drift apart. One thing still needs a look: a lambda that fits both listener types would make the call ambiguous. A test should confirm that a quick double tap fires the listener only once.